The tab-list test that trims the policy articles relies on Collection.removeIf with a lambda and a separate reflection helper. This probably fails to build or run where the project's language level or minimum API lacks those Java 8 features. The test should keep the same trimming behaviour using only plain iteration and leave no unused helper behind.

The test reads the private cat_id field of each article by reflection. It then calls removeIf with a lambda that keeps a counter in a one-element int array and drops every article with cat_id 15 once more than two of them have been seen. Next it waits for the policy tab's RecyclerView to show 3 rows and restores the full list. The lambda can't throw IllegalAccessException, so fieldOf wraps Field.get and rethrows as AssertionError. Because removeIf and lambdas are probably unavailable at the project's target level, I'm rewriting this as an explicit Iterator loop with it.remove().

Inside a plain loop the counter can be an ordinary local int. The checked exception can then propagate from the test method, which probably already declares a throws clause since it calls getDeclaredField. That makes fieldOf dead, so it goes, and java.util.Iterator gets imported. I'm switching to cat.getInt and comparing with == 15. That only works if cat_id is a primitive int; a boxed Integer field would make getInt throw, so I still need to check the field's type. The short-circuit order has to stay: the counter only increments for cat_id 15 articles. That keeps the first two and removes the rest. The existing wait for 3 rows still pins down the outcome.